The activity class carries several spots where a value is put into a local variable only to be returned or passed on at once. One example is `getFSVideoView`, which has a null check that casts the fragment and assigns it back to the same `Fragment` variable, and then casts it again on return. These add noise, draw static-analysis warnings, and make readers hunt for meaning that isn't there. The wanted outcome is the same behavior with the redundant locals and the no-op cast removed, so the methods read directly.

Right now `getMainFragment` and `getFragment` each store the result of `findFragmentById` in a local `fragment` and then return it. The API getter builds a `COCRestService` into a local `api` just to call `getApi()` on it. The fragment request after setup and the activity-indicator transaction each create a fragment into a local that is used exactly once. `getFSVideoView` is the oddest case. It fetches the fragment from `R.id.modalContainer` and, if it is non-null, casts it to `FSVideoViewFragment` and assigns it back into a `Fragment`-typed variable. That does nothing except fail early on a wrong type. Then it casts again on return.

None of these locals does anything, so I'll inline them. In `getFSVideoView` a single cast on the `findFragmentById` result keeps the current behavior. A null still comes back as null, because casting null never throws. A fragment of the wrong type in the modal container still throws `ClassCastException`, just from the return cast and not inside the `if`. The javadoc already says to call this only while the full-screen video is shown, so I won't add an `instanceof` guard. That would turn a loud failure into a silent null, and it would be a change in behavior, not a cleanup.

The lazy initialization in `getApi` keeps its `cocApi == null` check, so it still builds the service once. The transaction still sets the breadcrumb title, adds the indicator to `R.id.fragmentContainer` and commits allowing state loss. No callers need to change, because every signature stays the same. Tests don't need to change either. A check that `getFSVideoView` returns null when the modal container is empty would be worth having.